Reading the log file size limit and file count settings needs explicit casts to int, because the tag lookup does not return the type of its default value. I want the lookup to return a value of the same type as the default, so the casts can go.

Where the file log handler is set up, the code reads KEY_LOG_FILE_LIMIT (default 2*1024*1024) and KEY_LOG_FILE_COUNT (default 2) through getTag and casts each result to int. It then clamps the size to 1 KB through 10 MB and the count to 1 through 5 before building LoggerHandlerFile. The casts suggest getTag returns something wider or less specific than int, probably a long or a general number type. That is noise, and it can hide a mismatch between the stored value and the default. I could keep casting at each call site, but it is cleaner for getTag to return the default's type, so an int default gives an int back.

That means changing getTag's signature, or adding an int-typed form, and then checking every other caller still compiles and gets the type it expects. The clamping logic stays as it is. A test should check that an oversized limit such as LogFileLimit=50000000 still ends up at 10485760, that out-of-range counts clamp to 1 and 5, and that missing tags give the defaults 2 MB and 2 files.